The data binding implementation classes still refer to the old Android Support Library types. Their annotations come from android.support.annotation, and their view casts use android.support.constraint.ConstraintLayout, android.support.v7.widget.AppCompatImageView and, in places, android.support.v7.widget.CardView. These classes already extend androidx.databinding types, so the project is stuck half-migrated. Builds against AndroidX artifacts fail, or the inflated views cannot be cast to the expected types. Every binding class, including the pickup customization fragment's, should consistently use the AndroidX equivalents.

FragmentPickupCustomizationBindingImpl imports NonNull and Nullable from android.support.annotation. It casts several bindings entries to android.support.constraint.ConstraintLayout: slots 15 and 12, and the root mboundView0 at slot 0. It casts slots 13 and 18 to android.support.v7.widget.AppCompatImageView. Yet the constructor already takes an androidx.databinding.DataBindingComponent. The layouts probably inflate AndroidX widgets now, and the superclass constructor probably declares AndroidX parameter types. If so, the support-library casts either fail to compile against the superclass signature or throw ClassCastException at inflation. Either way, the mismatch between the support-library casts and the AndroidX binding base is the cause.

The fix is a one-to-one package swap. Annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget. AppCompatImageView moves to androidx.appcompat.widget. Elsewhere, CardView moves to androidx.cardview.widget. I am keeping the slot indices, the local field count of 9 passed to super, the argument order and the setTag calls exactly as they are. Only the types change, because the argument order has to match the superclass parameter order. I considered leaving the casts on the support types and relying on Jetifier. That does not work for hand-maintained sources that must line up with AndroidX superclass signatures, and a partial swap would leave the same mismatch in other classes.

The same change has to land in the sibling binding classes: the delivery order status rider activity, the pickup order adapter, the delivery food customization fragment and the pickup cart item. The generated base binding classes and the layout XML still need a look to confirm they declare AndroidX types too. The Gradle dependencies should reference the AndroidX artifacts. A test should inflate each affected layout through its binding, or at least compile the module. It should pin down that the root is an androidx ConstraintLayout and that the image views resolve as androidx AppCompatImageView without a cast failure.